In the user screen's click handler, the local variable names are terse and unclear. `c` holds the screen to open, and `bu` holds the logout confirmation dialog builder. That makes the handler harder to read and maintain. Give them descriptive names that say what they hold. The settings screen's logout dialog has the same `bu` name and should be brought in line. Behaviour must stay exactly the same.

In `UserActivity.onViewClicked`, a variable `c` of type `Class<? extends Activity>` starts as null. The change-password and settings cases set it, and after the switch it is passed to `openActivity` if it is non-null. The logout case builds an AlertDialog in a local called `bu`, gives it the "提示" title, the confirm message, a cancel button and a confirm button that calls `logout(UserActivity.this)`, and shows it. Nothing is broken. The single-letter and abbreviated names just hide what the values are, which matters in a handler whose comment already has to explain the null-means-nothing convention. I'm renaming `c` to `activityClass` and `bu` to `builder`. This is purely local, so no other file depends on these names.

In `SettingActivity` the logout case uses the same `bu` pattern, so I'm renaming it there too. `builder` is already taken further down the same switch in the `llSafe` case, so that one becomes `logoutBuilder` to avoid a clash. No strings, listeners or control flow change, and the null check before `openActivity` stays. A test, if any, only needs to confirm that clicking change-password and settings still opens those screens and that logout still shows the confirmation dialog. A successful compile covers most of the risk.